When a TIE reputation response has no entry from the ENTERPRISE provider, building the file reputation object fails with a NullPointerException. The certificate reputation object fails the same way when either the ENTERPRISE or the GTI entry is missing. A response that covers only some providers is still valid, and the other provider reputations it carries should still come through. Filling in these objects should tolerate missing provider entries and leave the matching attributes unset. It should not crash and lose the whole result.

Two file-reputation methods in TieUtils work the same way. Each fills a binary reputation object provider by provider and then copies attributes from the ENTERPRISE provider by chaining getFileRepVOOf(...).getAttributes(). The certificate method does the same with getCertificateRepVOOf, once for ENTERPRISE into setTieAttributes and once for GTI into setGtiAttributes. A comment already in place there says the lookup returns null when the provider entry is missing, so the chained getAttributes() call throws. The earlier per-provider setters in these methods probably receive null quietly for a missing provider, which is likely why only the attribute lines fail. I should still check that.

The smallest fix is to store the lookup result in a local variable, such as enterpriseRepVO or gtiRepVO, and call the attribute setter only when it is not null. I considered making getFileRepVOOf and getCertificateRepVOOf return an empty provider object instead of null. That would change what every per-provider setter receives, and callers would no longer be able to tell "absent" from "present but empty". I also considered passing null through to setAttributes. That would still need a null check before getAttributes(), and it could overwrite attributes that were already set. Skipping the call keeps whatever value the object already holds, which for a freshly built VO is presumably its default.

Edge cases to cover: a response with no ENTERPRISE entry but with GTI and ATD entries; a certificate response missing only GTI, only ENTERPRISE, or both; and a response where all providers are present, which should behave exactly as before. I should also update the stale comment in the certificate method. It should say that a missing provider now leaves its attributes unset instead of warning about the exception. Nothing outside this file needs to change, but consumers that read the attributes may see null or defaults, and that is worth a quick look.

Tests should cover each of those cases. For a file reputation with ENTERPRISE missing, filling the object must not throw and the attributes stay unset, while the GTI and ATD reputations are still filled in. For a certificate, each missing provider should leave only its own attribute group unset and fill the other. When all providers are present, the attributes must still be copied from the correct provider.